When I log in against a panel whose reply has no user information (for example an empty JSON object), the app just sits there: the progress dialog keeps spinning and nothing tells me what went wrong. I have to back out and guess. A reply like that should be treated like any other rejected login: the user sees the same "Invalid User" message they get for bad credentials, and the progress dialog closes so they can fix the form and try again. A test should cover this.

The login fragment, XstreamLoginFragment, parses the panel's reply inside a try block. When the reply has no user info, reading it probably throws a JSONException. The catch only prints the stack trace. No toast is shown and progressDialog is never dismissed, so the screen stays stuck behind the dialog. The normal invalid-user path already shows "Invalid User", so a missing user block should end the same way.

I could check for the user block before parsing. But any reply the fragment cannot read should end in the same state, not only this one shape. So I'll put the toast and the dismiss in the catch: show "Invalid User" with requireActivity() and then dismiss progressDialog. That also covers replies that are valid JSON but missing other fields the handler reads. One thing still needs a look: the fragment may already be detached when the reply arrives, and then requireActivity() would throw. That risk is the same as the existing success path, so I'm not changing it here.

For the test, the shared login helper always types the fake IptvServer's base URL. I'll split it into loginWith, which keeps that default, and loginAt, which takes any URL. The new test starts a throwaway panel through the public DashboardTest.panel helper; that panel answers every request with "{}". It logs in as alice against the panel's free port on 127.0.0.1, then stops the panel. The helper waits until a toast appears or an activity starts, so today this test would just time out. The assertions pin down three things: no activity is started, the latest toast reads "Invalid User", and the latest ShadowDialog is no longer showing. The test also needs the assertFalse, HttpServer and ArrayList imports.